The application-context singleton is referenced everywhere as `ie.b().a()`, with `ie.b().c()` for the main-thread handler. Those names say nothing, so callers in LanguageView and the other views and view models are hard to read. Readers should see at once that the code fetches the app context or main handler.

LanguageView.getItemWidth divides the screen width by three. It reads the screen width through `ie.b().a()`. That is the same global holder other classes use for the application context: ItemTouchListener, EmptyLayout, InputRootView, DragScaleLayout, and the Kotlin view model. LanguageChooserActivity also uses `ie.b().c()` to post to the main thread. The behaviour is fine. The problem is only that a reader has to already know what `ie`, `b`, `a` and `c` mean. I am renaming the class to AppContextHolder, with getInstance, getContext and getMainHandler, rather than wrapping it in a helper. A wrapper would leave two names for one thing.

It is a pure rename, so every import of `com.chartboost.heliumsdk.impl.ie` and every call site has to move together, or the build breaks. Kotlin callers pick up the `context` property form automatically. Any remaining references still need a project-wide search. No new tests are needed beyond the build passing and existing behaviour staying the same, for example item width still being widthPixels / 3.